The view binding for YsHybridFragment looks up every view through R.ViewId, and several other bindings use R.ViewId or R.ViewIds the same way. These references probably don't resolve to the project's view ids, so these classes don't build and the hybrid web screen can't be bound. I want every lookup in this binding to use the standard Android id resources, with the same fields, types and click handling. The title bar, web view, error page, share, back, more/close menu and shortcut entries should bind and respond exactly as intended.

The YsHybridFragment_ViewBinding constructor fills in the fragment's fields. For titleBar, webView, progressBar, the layoutMoreFunc/llRightButton/llShortCutMain/llAppBuyMain/llAppDetailMain/llServiceAuthority layouts and the title texts, it calls findRequiredViewAsType or findRequiredView. For ivRefresh, ysHybirdShare and ysBack it looks up a view, keeps it as a field and attaches a DebouncingOnClickListener that forwards to target.onClick. It does the same for listener-only views such as tvRetry, ysHybirdAppMore, llShade, ysHybirdAppClose, llAppDetail, llAppBuy, llShortCut and llServiceAuthorityClickView. Every id is read from R.ViewId. What that nested class is meant to be is unclear. The ids a layout declares end up in R.id, so these references probably fail to compile or point at nothing useful.

The cause is the id class name, not the binding logic. The fix is to read each id from R.id under the same member name, and change nothing else. The field names, expected types, error strings passed to findRequiredView and castView, and the stored listener views all stay as they are.

One alternative the code suggests is to supply a ViewId holder so the existing references resolve. I'm rejecting it. It would duplicate the resource ids and could drift out of sync with the layouts. The other bindings are also inconsistent: AccountAgreementDialog uses R.ViewIds while the rest use R.ViewId, so a holder would need two spellings. Pointing everything at R.id is simpler and matches how the resource ids are actually generated by the build.

Some names need care so that only the class qualifier changes. titleText is bound from the id title, not titleText. The click view stored as viewLlServiceAuthorityClick comes from llServiceAuthorityClickView. The ysHybird spelling belongs to the id names and has to stay as written. In the castView calls, the id argument must still match the id just used in the preceding findRequiredView call. Each of these ids still needs a check against the fragment's layout. findRequiredView throws when an id is missing, so a name that exists under R.ViewId but not under R.id would only show up at bind time.

The same rename is needed in the sibling bindings. AccountAgreementDialog_ViewBinding uses R.ViewIds for webView, tvTitle, btnOk and ivClose. AlertPersonalActivity_ViewBinding and AuthEmailCodeActivity_ViewBinding use R.ViewId, and those files also contain mismatched names that must keep their ids: llTelePhone bound into llphone, ys_back into back, and resizeLinearLayout into layoutContent. Other files probably carry the same pattern, so I'll search the project for every remaining R.ViewId and R.ViewIds.

A test should first pin down that the module compiles with no reference to either holder left. Beyond that, an instrumented test should inflate the fragment's layout and construct the binding. It should check that the fields are non-null and have their declared types, for example webView as DWebView and ysBack as YsTextView. It should also check that a click on ivRefresh, ysHybirdShare, ysBack, tvRetry and the other listener views reaches onClick with that view. Because of debouncing, each click belongs in its own step.